The product page misbehaves in a few related ways. When I pick a spec with no discount after one that had a discount, the old discount label stays on screen and Add to cart still uses the earlier discounted price, not the list price. A product whose details come without filters crashes the page instead of showing it. Tapping Add to cart or the wishlist heart before a product has loaded crashes when analytics is enabled. The page should show and charge exactly what the current spec says, and cope with partial or missing product data.

In the price block, the discounted branch sets `discountPriceStr` and shows the discount label. The no-discount branch only hides `tv_ProductPrice` and the strike-through and resizes the original price. So after switching specs, `discountPriceStr` and the visible `tvDiscountPercentage` are left over from the previous spec. The cart probably reads `discountPriceStr` when it is non-empty, which is how the stale price gets into the cart. The smallest fix is to reset it to "" and hide the label in that else branch, so every render fully sets its own state. I'd rather not clear them somewhere at the top of the spec-change handler, because that handler is not the only way into this rendering.

Further down, `getProductFilters()` is used with only a length check, even though the analytics code above already allows it to be null. I'll guard it with `productSpecs != null` and leave `llSpecs` hidden in that case, which matches the existing path for an empty array.

In the click handler, `addToCart(getProductDetails)` and `addToWishlist()` run first. Then the analytics events dereference `getProductDetails` directly, so a click before details load (or when the product isn't available) throws. I'll add `getProductDetails != null` to both analytics conditions and leave the actions themselves alone. I still need to confirm that `addToCart` and `addToWishlist` cope with a null product. The intended result is that the cart receives nothing and no screen opens, while a guest tapping the wishlist is still sent to log in.

Tests should cover three cases. First, switching from a discounted spec to an undiscounted one hides `tvDiscountPercentage` and puts the list price in the cart. Second, details without `ProductFilters` still render the price. Third, on a product that never loads, tapping both buttons doesn't crash, and the guest wishlist tap opens the login screen.